The protobuf decoders use vague helper names like ProtoHelper.readValue and readText, and some Kotlin decoders use single-letter calls such as reader.c() and ProtoHelper.f. Nothing says what wire type each field expects. The calls should be renamed so each one states the type it reads, without changing how anything decodes.

In CountMessageDecoder2, buyerNickname and toast go through ProtoHelper.readText. Status and number go through ProtoHelper.readValue and are then cast to int, and the comments warn that out-of-range values wrap. The names don't say the varint is read as a 64-bit value first. I'm switching to readInt64 and readString, which match the names the Kotlin decoders move to, such as LabelInfo and HeadBubble. Those use readInt64, readInt32, readString and skipUnknown. I'm keeping the explicit (int) casts, so narrowing behaves exactly as before. I'm not adding typed int helpers here.

This is a rename only. The helper definitions, and every other decoder still calling the old names, have to change in step or the build breaks. That probably means a project-wide search for readValue and readText. A test should decode a message that sets all four fields and check the results are unchanged. It should include a number above the int range, so the wrap stays exactly as it is.